Cloning an ICMP firewall rule doesn't fully separate the copy from the original. Adding ICMP commands to the copy, or clearing them, also changes the original's command list. A copied rule should own its commands, so that editing a duplicate never silently rewrites the rule it came from.

FwRule.clone() starts from super.clone(), which gives a shallow copy. It then duplicates the lookup strings and rebuilds both address vectors with cloned entries. It never touches icmpCmdList, so the copy keeps a reference to the same Vector as the original. Any addIcmpCmd or clearIcmpCmds call on the copy therefore mutates the original's commands too. That is the bug.

The fix is to give the copy its own Vector when icmpCmdList is non-null, using new Vector(icmpCmdList). When it is null, the copy keeps null. The address vectors clone each entry because those elements are mutable IpAddressBase objects. The command entries are probably immutable values, so copying the list itself should be enough, though I should check what addIcmpCmd stores. I'll update the comment on clone to say the command list is copied as well.

A test should build a rule with command 8 and clone it. It should then add 0 to the copy and confirm the original still lists only [8]. It should also clear the copy's commands and confirm the original still lists only [8].